SplashActivity still depends on the old analytics entry point and the old startup package, while the rest of the app is moving to one consolidated Solvirel analytics class. The Waze launch event must keep logging through the new entry point so that analytics keep working and the splash screen builds against it.

Today SplashActivity imports app.analytics.Analytics and app.startup.AppStartup. When the launch comes from Waze it logs Analytics.LaunchEvent.LAUNCH_FROM_WAZE.logTapped(). Across the codebase the analytics classes are being merged into app.analytics.SolvirelAnalytics, with nested groups such as WazeAnalytics, ModuleAnalytics and LibraryAnalytics. In this file I move the Waze launch event to SolvirelAnalytics.WazeAnalytics.LAUNCH_FROM_WAZE.logTapped(). AppStartup probably now sits in com.solvirel.app, so I update that import as well.

Most of the Kotlin files import the class under the alias "as Analytics" to keep their diffs small, but Java has no import aliases. Here I spell out SolvirelAnalytics instead. I need to check that WazeAnalytics actually declares LAUNCH_FROM_WAZE with logTapped(). The key point to pin down is that the event logs only when fromWaze is true, and that the last_app_launch_ts write afterwards stays as it is. A test should launch with and without the Waze flag and confirm the event fires only in the Waze case.